The Socios URL config type still exposes its Google Play and AppGallery links through Java-style getter methods, so Kotlin callers such as the Socios screen have to call getters. It should offer them as idiomatic Kotlin properties, while a missing config still falls back to an empty URL.

Right now SociosActivity reads the two store links by calling getSociosGooglePlayUrl() and getSociosAppGalleryUrl() on configHelper.getConfig().sociosUrls, falling back to an empty string when sociosUrls is null. The existing comment explains why: openUrl ignores an empty URL instead of launching a blank intent. The config class is probably being turned into a Kotlin class (or data class) with plain properties. Once that happens, the explicit getter calls are not the idiomatic form, so the call sites should read the properties sociosGooglePlayUrl and sociosAppGalleryUrl directly.

I keep the safe-call and the ?: "" fallback exactly as they are, so the null-config path behaves the same. If the properties themselves become nullable, the elvis also covers a null field. Any other callers of the old getters, including Java code, still need a look: Java callers would keep the getters, but Kotlin callers elsewhere should switch too. A test should check that a config with sociosUrls present fills both fields. It should also check that a null sociosUrls leaves both fields empty, so openUrl does nothing.